In the weather forecast detail view, dragging the scroll-progress seek bar does not keep the hourly AQI list where the thumb says it should be. The list is moved by the difference from the previous drag position, so any scrolling done on the list itself, or any rounding along the way, leaves the list and the seek bar out of step. Rebinding the same item also stacks up extra scroll listeners on the hourly AQI list, which can drive the indicator more than once. Dragging should put the list at the offset the progress points to, and each bind should leave exactly one listener.

Today the seek bar listener acts only when fromUser is true. It reads the list's range, extent and offset, computes percent as progress over max and gap as range minus extent, then scrolls by gap times the change in percent since the last remembered scrollFraction. That is a relative move. It assumes the list was exactly at scrollFraction times gap, which fails once the user flings the list directly or truncation to Int drops a pixel on each step. The offset is already read but only feeds the end-snapping branches. My fix makes the move absolute: the target is gap times percent as an Int, and dx is that target minus the current offset. Any drift then corrects itself on the next drag event. I keep updating scrollFraction because other code may still read it. The percent == 1f branch and the other end snap keep their existing behaviour, and I update the comment so its worked example describes a target offset rather than a delta.

The second problem is in bind. Each time AQI data is present, it calls addOnScrollListener with a new WeatherForecastScrollListener. A ViewHolder is rebound many times, so listeners pile up and each one moves tvAqiIndicateSign. I could call clearOnScrollListeners instead, but that would also remove any listener someone else attached to rvAqi24hIndexList. So I keep a reference to the one I add, remove it before adding the new one, and store the replacement. The resetAqi path leaves the old listener attached. That is probably harmless, but it still needs a look.

A test should drag to 0.5 with a 1000 px gap while the list is at offset 300 and expect a 200 px scroll. It should also confirm that scrolling the list by hand and then dragging lands on gap times percent. Finally, after binding twice, exactly one AQI scroll listener should be registered.